The gift panel tests leave several user-facing paths unchecked. Nothing verifies that picking a type-19 gift opens the SVIP dialog with its two entries, or that a type-20 gift opens the ShenHao dialog. The recharge banner, the balance tap that starts a recharge, and the noble "more" and ShenHao buttons that open web pages are never exercised. The backpack tip driven by the event bus is untested too. The balance check is also folded into the opening test. Each of these behaviours needs its own assertion so a regression shows up in the test that covers it.

Today `openPanel` seeds three gift resources: rose, a noble-only crown of type 7, and heart on tab 8. It then opens `GiftDialog` and waits until the gift list has children. The opening test pushes `UserProperty(5, 120)` into `UserPropertyCache` and waits for both the noble name and the balance text. It then asserts the tabs, "金币:120", "钻石:5", the target nickname and the noble name before moving into the backpack. The pick test walks through the crown and the guardian tip dialog and ends on rose. Nothing touches gift types 19 or 20, the banner, the balance click, the noble-more or ShenHao buttons, or the tip that arrives over the flow event bus.

I think the balance should come out of the opening test. Whether the balance shows depends on a cache update that arrives asynchronously, which is a different thing from what the panel renders on open. Keeping both in one `waitFor` means a slow or broken balance path would fail the test about tabs and target. I'll keep only the noble-name wait there and move the balance check into a test about the event-driven updates. That test posts a `PackageGift` of type 13 on the `EventBusCore` from `FlowEventBusApplicationScopeViewModelProvider` and expects "rename card ×2" in `view_gift_tip`. After that it sets the user property and checks both currency labels together. Setting the property only after the panel is open also shows that the panel follows the update and is not just reading the value it had at start.

For the special types I'll add ring (type 19) and yacht (type 20) to the seeded resources and extend the pick test. Picking ring should put a "SvipVipDialog" on the activity's fragment manager. I'll assert the `R.id.name` texts inside it are exactly "SVIP礼物" and "专属座驾", in that order. Picking yacht should add "ShenHaoDialog", but on the `GiftDialog`'s child fragment manager, not the activity's. That difference is worth pinning down because it is easy to look in the wrong place. The test still ends by picking rose and checking `btn_confirm` is enabled, so a normal gift still works after the special ones.

For the banner and web pages I'll save an `AppConfigEntity` through `AppConfig.saveAppConfig` before opening the panel, with the recharge banner, ShenHao and asset URLs set. Then `iv_banner` should be visible. Tapping `tv_balance` should hand the activity to the payment flow. I'll check that with `assertSame` against `PayHelper.lastRecharge`, which I expect is a recording hook in the pay bridge; that still needs a look. Tapping `gift_top_noble_more` and `sh_bt` should each show a "WebViewBottomDialog". I'll read its "url" argument each time. The asset link gets "?tab=asset" appended, while the ShenHao URL is passed through unchanged.

One edge case: both buttons reuse the same dialog tag. I read the argument right after each click, so the second lookup must return the newly shown dialog and not a stale one. If the first dialog is still attached, the lookup could return it. I'll keep an eye on that when the test runs. Both new tests use `GiftPlace.LIVING` with a `vid`, because the banner and ShenHao entry are probably only wired up in live rooms.

No production code should need to change for this; the work is the new imports, the extra seed data and the test changes. What the tests should pin down is the dialog each gift type opens and which manager holds it, the exact SVIP entry labels, the URL each header button passes on, the recharge handoff, and that the tip and balance react to events posted after the panel is open.